The coupon view-model factory provider calls its null check through an unclear `z6.Intrinsics` helper named `e`. It passes the message first and the value second, which hides what is being checked. Sibling factory providers need the same cleanup. The goal is for the check to go through the standard Kotlin runtime intrinsic with its familiar name and argument order, so the code reads and links like ordinary Kotlin-generated Java.

Right now `CouponViewModelFactoryProvider` looks up a `HasDefaultViewModelProviderFactory` owner. If that owner is missing or returns null, it falls back to the fragment's own `getDefaultViewModelProviderFactory()`. It then calls `Intrinsics.e(message, factory)` from `z6` before returning. The same lookup appears twice, once inside the switch and once after it for kind 0. The helper's name is unclear and its parameters are in reverse order. A reader has to guess that it is a not-null assertion on the expression value.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(factory, message)` at both sites, with the value first. The message text stays exactly as it is. I'm not editing the fallback logic, so when the check fires should not change, but I still need to confirm that `z6.Intrinsics.e` really is a plain not-null check. A test should pin down that a non-null factory is returned unchanged, and that each kind takes its expected path. The other factory lambdas get the same treatment, so nothing still refers to the old helper. Some of them call `z6.i_2.e`, and those need the new import too.